The Wi-Fi job test is timing-dependent. Softkey presses on the network connection, forget-network, 802.1x and Wi-Fi pages sometimes go out with a callback token the page has already replaced. The device drops such a press, and the test then relies on resending it or on a fixed 300 ms pause before the PSK apply. This hides real failures and makes runs slow and flaky. Each press in the test should be sent once, with the token the page actually holds at that moment, after waiting for the log line that gives it. There should be no sleeps and no retries.

Today `GuiSteps.softKey` takes whatever `gui setPageCallbackToken` line came last in the log, whatever page it was for. Before that it polls for up to ten 250 ms windows, stopping at the first window with no new token. `press` then fires the softkey up to three times, waiting 4000 ms each time, because a press carrying a token the bar has just replaced is dropped. The Wi-Fi test adds its own `Thread.sleep(300)` before pressing apply on `WifiProfilePsk`. All of this is guessing at when the page has settled.

I am moving the helper to per-page tokens. `softKey` sends `run.token(page, 0)`, and `press` becomes a single press followed by a wait for the expected line. With no retry to absorb races, each test has to wait explicitly for the line that gives the page its last token before pressing. For a list page that line is the token given with `gui setPageSelectedIndex`, which follows the second token after `showPage`; `gui.focused(page, m)` waits for it. So in the Wi-Fi test I take a mark before each open or page change. I call `focused` for `NetworkConnection` after opening it and again after Back from `WifiConnection`, and for `WifiForgetNetwork` after opening it. The first mark now has to be taken before opening `NetworkConnection`, so the later `int m` becomes a plain reassignment.

The subtle points come after the 802.1x connect. `WifiConnection` reappears and selects row 0 with a fresh token. I anchor that on the `WlanSettingModel activated: set index to 0` line and wait for `gui setPageSelectedIndex WifiConnection 0` after it, before pressing Back. Toggling Wi-Fi off also changes the softkeys, which gives a new token, so I wait for a `NetworkConnection` token after the mark before toggling on. In the PSK helper, waiting for `SK_APPLY` enabled is enough once tokens are tracked per page, so the sleep goes.

The VPN and settings-menu tests need the same treatment wherever they press after opening, typing or tapping, and `run.token`, `lineOf` and `shownToken` need to exist in the runner. The test should pin down that every press succeeds on its first send: an `await` on the expected line, within the default timeout, fails the test on any stale token.